The time header above the Live TV guide grid shows no usable time labels. It should read "Now" followed by the time the guide's programmes run from, then "Next" and "Later". The cells should line up with the grid's time units. Without this, viewers can't tell which part of the schedule they are looking at, and the header looks broken.

Right now the fragment only passes the unit width and item gap to the header row, through unitFullPixelWidth and itemSpacing. Nothing fills the header's columns or columnWidths lists. Those lists are private to LiveTvEpgScheduleHeaderRow, so layoutColumns has nothing to place. Nothing calls setBaseTime with the guide's "now" either. I'll make binding, columns and columnWidths public. Then, where the unit width is bound, I'll clear both lists and walk the children of binding.containerHeadItem. For each child I add the view, measure it UNSPECIFIED to get its natural width, and add that width. I also set lastColumnRightSpacing to 0 and call layoutColumns. The header's doc says columnWidths must be at least as long as columns, because layoutColumns reads columnWidths[i] for the columns it visits and setBaseTime writes index 0. Filling both lists in step in the same loop satisfies that. Clearing them first keeps a re-bind from duplicating entries.

For the time, I'll observe viewModel.nowMillis. Each value is posted through the root view so setBaseTime runs after the unit-width bind, which is itself posted. I go through binding?.let because the binding may already be gone when the value arrives. A test should open the guide and wait for the header's first text to start with "Now ". It should then assert that the remaining texts are exactly "Next" and "Later".